In the field-selection screen, several library calls use one-letter method names: fragment transactions call n and g, and the swipe-to-delete callbacks call a, b, c and d on the default UI util of ItemTouchHelper. These names do not match the public API of the androidx fragment and recyclerview libraries. The code is unreadable, and it probably fails to compile against those libraries. The screen should use the real, documented methods so that the map fragment still loads and swipe-to-delete rows still draw, select and clear the same way.

In this fragment, loadMapFragment creates a SmallSelectFieldMapFragment and opens a transaction with beginTransaction. It then calls n with the container id and the fragment, and then g. The ItemTouchHelper callback takes the foreground RelativeLayout out of the FDSwipeToDeleteListView row. It hands that layout to getDefaultUIUtil() through a, d, c and b. This happens in clearView, onChildDraw, onChildDrawOver and onSelectedChanged, and the last one runs only when the holder is not null. Those one-letter names are not part of the public FragmentTransaction or ItemTouchUIUtil API, and nothing in the file explains them.

The fix maps each call to its public method by the arguments and the callback it sits in. The transaction call that takes a container id and a fragment is replace. The call that ends it with no arguments is commit. The argument lists make the UI-util calls clear. The one taking only a view, in clearView, is clearView. The one taking only a view, in onSelectedChanged, is onSelected. The calls with the canvas, recycler view, view, offsets, action state and active flag are onDraw inside onChildDraw and onDrawOver inside onChildDrawOver. I keep the code structure as it is, including the null check on viewHolder, so only the names change. Moving to add or commitAllowingStateLoss would change behaviour, and that is not the aim.

The same naming problem shows up elsewhere, and I fix those files the same way. CropMonitoringActivity, SoilMapActivity, PFSendApplicationMapFragment, ActiveFragment and ActiveNoteFragment all have the same fragment transaction calls. CropMonitoringActivity also has BottomSheetBehavior calls that become setBottomSheetCallback, setPeekHeight and getState. There is also the table setColumnWidth call, the scroll view fullScroll call and the network enqueue call. A few imports need correcting too, such as PolyUtil and Resizer. Other files probably need a look for leftovers of the same kind.

A test should check that opening the field-select screen puts a SmallSelectFieldMapFragment in R.id.mapFragment. It should also swipe a row and check that only the foreground moves and that clearView puts it back. The key check is that the project compiles against the androidx libraries.